The view-binding class for the description pendency fragment calls Butter Knife helpers through terse names like Utils.b and Utils.d. The sibling binding classes are moving to the library's descriptive names. Bring this file in line so the view lookups and casts read clearly. Binding behaviour must stay exactly as it is: same views, same field names and messages, same types, same listeners.

In this binding constructor, txtDescription and btnDescriptionFragmentAction are each fetched once with Utils.findRequiredView. That call already uses the readable name. Each result is then cast with Utils.b to EditText or Button and stored on the target. viewQtdCharacters is looked up and typed in one step with Utils.d as a TextView. In the related binding classes, c/b/d map to findRequiredView, castView and findRequiredViewAsType. So I am renaming b to castView and d to findRequiredViewAsType here. The IDs, description strings and class arguments stay as they are. I keep the lookup-then-cast split for the two views that also carry listeners, because the TextWatcher and the click listener need the raw View. Folding them into findRequiredViewAsType would lose that shared reference.

The text watcher and the debounced click wiring to decideNextAction do not change. I still need to check that this file's imports resolve Utils to butterknife.internal. I should also check that the click-listener override uses doClick like the sibling files. Any remaining short-named helpers elsewhere in the project probably need the same treatment. A test should inflate the layout and confirm the three fields are non-null and of the expected types. It should also confirm that typing forwards to onTxtDescriptionChanged and that a tap reaches decideNextAction.